The dispatch/navigation code in the pago module needs to reach the payment method fragment's camera-permission helper and view model from outside the class. Today both are private, so callers elsewhere in the module cannot use them when wiring screens together.

PaymentMethodFragment keeps `permissionHelper` (a CameraScanHelper) and `viewModel` (PaymentMethodViewModel, resolved lazily through `by viewModel()`) as private members. The navigation/dispatch file that wires the bills screens together imports this fragment and now needs to touch those two members directly. Private visibility blocks that. ProviderListFragment and AccountListFragment have the same need and get the same treatment, so all three fragments stay consistent.

I am widening only these two fields to `internal`, not `public`. That keeps them visible inside the module, which is all the dispatch code needs, without opening them to other modules. `syncHelper`, `binding`, `recyclerAdapter` and `resultLauncher` stay private because nothing outside requires them. The delegate stays unchanged, so the view model is still created on first access. Any outside read must therefore happen once the fragment is attached. A test should check that module-level code can get the view model from an attached fragment and that it is the same instance the fragment itself uses.